The sign-in screen no longer matches the auth state it reads. It still looks for the provider being signed in with, the API-address dialog state and a notice under names the auth UI state no longer uses. It also types the fill-size modifier as a class the layout helper no longer hands back. The screen needs to read the current state again. The Google or Apple button should show its in-progress look only while that provider is loading. The API-address dialog should get its state, and the picker should get the flag saying whether it is open. Until then, the sign-in screen cannot be built or shown.

Inside `AuthScreenLambda`, each of the two provider buttons goes through `u6.m_2.c`, and its sixth argument is worked out by comparing a field of `AuthUiState` with `v_2.GOOGLE` or `v_2.APPLE`. Further down, the API-address dialog is handed a `s6.c_2` taken from the state, along with save, reset and dismiss callbacks cached on `viewModel.apiAddress`. After that, `r2.a_2.b` receives one more state value. In the centered box, the modifier from `androidx.compose.foundation.layout.c_2.a` is stored as a `FillElement`.

These reads no longer line up. `AuthUiState` now holds the provider in progress as `loading`, the dialog state as `apiAddress`, and exposes `pickerOpen`. What `r2.a_2.b` should get is that picker flag, where today it gets a notice. The layout helpers now give back the wrapper type `u0.q_2`, not the Compose `FillElement`, so that type and its import have to go.

I'll fix the call sites rather than add alias fields that bring the old names back on the state. Aliases would leave two names for one value, and the screen would keep reading a notice into a call that now expects a flag. `ApiAddressContent` already declares its fill modifier as `u0.q_2` for the same helper, so I'll follow it and type `fillModifier` as `q_2`. I still need to check that the bare `q_2` resolves to `u0.q_2` in this file and not to some other class of that name. The `v_2` constants are the `AuthProvider` enum values, so comparing them by identity is right. When `loading` is null, neither button shows progress. The Apple button is still drawn only when `appleAvailable` is set, and the spacer still sits inside that same branch, so a lone Google button has nothing trailing it.

The dialog argument stays typed as `s6.c_2`. `ApiAddressState` now extends `s6.c_2` and passes its address and open flag up, so `apiAddress` should fit with no cast. The picker flag is passed on every pass, true or false, and the comment next to that call should say so rather than describe a nullable notice. I still need to check that `r2.a_2.b` really takes a boolean now, and that nothing else in the screen reads the old field names.

A test should pin the spinner logic. With `loading` set to `GOOGLE`, only the Google button is flagged. With `APPLE` and Apple available, only the Apple button is flagged. With nothing loading, neither is. It should also check that the dialog gets the state's `apiAddress` object, that `pickerOpen` reaches the picker unchanged in both states, and that the box still fills its space with the indicator drawn over the rotate button.